The status label content used by the player screen does not fit the rest of the code any more. It implements its own three-argument lambda interface instead of Kotlin's standard three-argument function type, so it cannot be handed over as composable content where a standard lambda is expected. Its layouts also take their fill, size and width modifiers from colour tokens, with value types that do not match what the layout calls now return. I want all four variants to build and behave as intended: full-size boxes, a 28-unit indicator when broken, and a full-width padded row for the last variant.

Today StatusLabelContent is a single content lambda with four layouts picked by `variant`. Values outside 0 to 2 fall through to the last layout, and the two-argument constructor always picks variant 0. It implements ThreeArgLambda and returns `Unit.INSTANCE`, but nothing imports a Unit type for it. Each branch checks `composer.shouldExecute` and either skips to the group end or builds a box. The modifier and policy types in those boxes come from the wrong places. The box modifier is `ColorTokens.background`, typed as FillModifier. The remembered policy is held as a ValueHolder. The broken-state indicator is sized through `ColorTokens.resolve`, and the last variant's width comes from `ColorTokens.alpha(alpha, 1f)`, with its box policy typed as MeasurePolicy. The local `alpha` is typed as Spacing even though it is only the modifier chain's starting point.

The cause is that this class has drifted away from the shared Compose helpers the other player code is moving onto. PlayerComposables already builds widths with `SizeModifiers.fillMaxWidth` and starts chains from a ModifierCompanion. The new episode content lambda implements Kotlin's Function1 directly. PlayerScreenKt no longer needs its own Function3 import. A content lambda that implements a private interface cannot be passed where the composable APIs expect Kotlin's Function3. Colour tokens are not the place for sizing modifiers either.

I will make the class implement `Function3<Object, Object, Object, Object>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, so `invoke` keeps its signature and still returns `Unit.INSTANCE`. I will retype `alpha` as ModifierCompanion but keep its value `Spacing.Default`, so the chains start from the same object. In all three box branches, the box modifier becomes `SizeModifiers.FILL_MAX_SIZE`. The remembered policy from `Remember.rememberValue(Alignments.Default, false)` and the policy from `BoxKt.box` become MeasureLayout. The broken indicator uses `SizeModifiers.size(alpha, Dimens.get(28, composer))`. The last variant fills the width with `SizeModifiers.fillMaxWidth(alpha, 1f)` and keeps its padding call.

I considered keeping ThreeArgLambda and adding an adapter at the call sites. That would leave two lambda shapes around and push a wrapper onto every caller. The rest of the player code is moving to the standard Kotlin function types, so implementing Function3 directly is simpler. For the modifiers, a thin alias inside ColorTokens would also work, but it would keep sizing logic under a colour name. Using SizeModifiers matches PlayerComposables.

The behaviour that must stay fixed is variant selection. 0, 1 and 2 map to their own layouts, anything else (negative or above 2) uses the last one, and the two-argument constructor yields 0. The `broken` flag still switches variant 0 into the replace group that draws the indicator in `BrandColors.primary` with `Dimens.get(3, composer)`. The skip path must still call `skipToGroupEnd` when `shouldExecute` returns false. Anything else that still refers to ThreeArgLambda, ColorTokens.background/resolve/alpha or ValueHolder for this purpose probably needs the same move, and I still need to look for such uses across the project.

A test should pin down four things. An instance is a Function3. `invoke` returns `Unit.INSTANCE` for every variant, including an out-of-range one. The two-argument constructor gives variant 0. In a composition, variants 0 to 2 fill their parent, the broken state shows a 28-unit indicator, and the last variant spans the full width with its padding.